Leaving a screen or closing a chapter does not clean up after itself properly. When a back or navigation-event callback goes away, the teardown releases the handle for the opposite side instead of unregistering the callback from the dispatcher it was actually added to. Stale callbacks can then keep intercepting back gestures. Finished chapter entries are also disposed through the navigator's state rather than being marked as done with their transition. Every teardown should undo exactly what its setup did, against the same dispatcher, container, registry or lifecycle, so that nothing lingers or leaks after disposal.

This class is a single dispose result shared by many effects, and an integer kind picks the cleanup. Most branches are simple removals: an entry from a saveable-state registry, a child controller or a slot from a sequential container, an observer from a chapter's lifecycle. Kind 1 is the odd one. It inspects a two-sided choice and, depending on which side is populated, calls release on the handle for the other side. If the first side is set it releases handles.second, if only the second is set it releases handles.first, and if neither is set it throws "Unreachable". Nothing in that branch tells the dispatcher that registered the callback to drop it. That is the cause of callbacks outliving the composable that added them.

I want kind 1 to mirror registration directly. The choice holds either a navigation-event dispatcher in a or an older-style dispatcher reached through b. When a is set, I remove handles.b from choice.a.callbacks. When b is set, I removeAll handles.a.a from choice.b.b.callbacks and then clear handles.a.a, so a later dispose has nothing left to remove. The precedence and the "Unreachable" throw stay as they are. If both sides are set, only dispatcher a is cleaned. I should check that the setup side really registers with a first in that case; otherwise this branch leaks on the other dispatcher. The names here (c.e_2, d.b_2, the single-letter fields) are unclear, so I'll keep the comment explicit about which dispatcher each branch targets. The field-for-field pairing needs a careful look against the registration code.

I can see the alternative of fixing release so that it calls the right side. That would still depend on the handle wrappers knowing their dispatcher. Removing from the dispatcher's own callback collection is the operation that matches how the callbacks were added, and it is what I can verify by reading both ends.

The other branches move to the types and accessors the rest of the code now uses. Kind 2 keeps its behaviour: it emits a cancel only when an event is pending, pushes it through the cover-save step if one exists, and nulls the state, so a second dispose does nothing. Kind 6 now reads the controller's data field directly instead of unwrapping a state value into a binding and then a slot. The null check stays, so a controller with no slot at dispose time removes nothing. Kind 8 currently decrements an attach count inline and detaches the view listener, the hook and the attach listener only when the count hits exactly zero. I'm handing that to counter.b(owner). I still need to confirm that b keeps the exact-zero rule, so that earlier disposes of a shared counter don't strip listeners another user still relies on. Kind 9 unregisters through the chapter's i() accessor. The default branch, which covers every kind above 9, asks the navigator to mark each ChapterItem in the list as done with its transition instead of disposing it through state(). Completing the transition is what the navigator expects when an entry leaves.

With the old imports gone, nothing should reference the removed helpers, including the unused reflective Field read in kind 8. I need to make sure the dispatcher classes expose callbacks as mutable collections and that the navigator's g and the chapter's lifecycle accessor do what their callers assume.

Tests should pin down the following. Disposing kind 1 with only a set removes that callback from a and leaves b untouched. With only b set, the tracked callbacks are removed from b's list and the tracking list ends up empty. With neither set, it throws. Repeated disposal of kind 2 emits a single cancel. Kind 6 with a null slot changes nothing. Kind 8 detaches listeners only on the final dispose. The default branch calls the navigator once per list item.